Replaying stored tracker events on a background thread can collide with new events being added from another thread. The list is not thread-safe, so the replay can throw and the error is only logged. Concurrent adds and replays should work reliably without losing events or failing.

Right now `replayEvents` launches on `Dispatchers.IO` and walks `mementos` with `forEach`, runs each `event()`, then clears the list. Meanwhile `addMemento` adds to the same list directly from whatever thread calls it. Neither side synchronizes. A concurrent add during the iteration can throw, most likely a concurrent modification error, which the catch only logs, and the list is then left uncleared. Worse, an add landing between the end of `forEach` and `clear()` is simply wiped out without ever being replayed.

The narrowest fix is to lock on the `mementos` list itself in both places. In the replay, the log, iteration and clear all go inside one block so they are atomic together. A concurrent collection would stop the exception, but it would still lose items added just before `clear()`. Holding the lock while running `event()` means adders block for the length of the replay. That is acceptable because the replay runs off the main thread. If an `event()` adds a memento itself on the same thread, the lock is re-entrant, but the iteration would likely still throw. That case probably needs a check. A test should add from several threads while a replay runs and confirm there is no exception and no event goes missing.